The RecyclerView API in this codebase uses short, meaningless method names: y, Z, ag, ak, aI, aK, aL, i, j, b, z. Anyone reading an adapter observer or a screen that sets up a list has to look up what each call does. The data observer's callbacks, for example, call recyclerView.y(null) and recyclerView.Z(true). These methods should have descriptive names that say what they do, and every call site should be updated. Behaviour must not change. The point is readability and safer maintenance of list-handling code.

RecyclerViewDataObserver handles onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each one first calls recyclerView.y(null). That is the guard against mutating the adapter while a layout or scroll is in progress, and I'm naming it assertNotInLayoutOrScroll. onChanged also sets recyclerView.N.f to true and calls Z(true). That call marks the whole data set as changed, so it becomes processDataSetCompletelyChanged. After that, onChanged requests a layout only if W.isAnimationPending() is false. The range callbacks queue operations on the UpdateHelper only for a positive count. A move is dropped when source and target are the same. All of that logic stays exactly as it is. Only the names of the called methods change.

I'm renaming the methods themselves, not adding wrapper aliases next to the short names. Aliases would leave two names for each operation and keep the unreadable ones in use. The same renames have to reach every caller in the project, so I'll sweep them together. That covers setAdapter (ag), setLayoutManager (ak), setItemAnimator (ai), addOnScrollListener (aI), removeOnScrollListener (aK), addItemDecoration (aL), findViewHolderForAdapterPosition (i) and findViewHolderForPosition (j). In ViewHolder it covers getAdapterPositionInRecyclerView (b) and the static clearNestedRecyclerViewIfNotNested (z). Some other short names, such as w, aE, r and the fields N and W, are outside this pass and still need a look later.

Overloads are the main risk. If any short name is overloaded with different meanings, a blanket rename would be wrong, so I'll check each signature before renaming it. I also need to confirm that no subclass overrides the old names. The project has to compile with no remaining references to the old names. For tests, the existing adapter-notification behaviour should be unchanged. An onChanged call during layout should still hit the assertion. Zero-count range updates should still schedule nothing. A same-position move should still be ignored.